The member count cache stores album, follower, following, like and tick counts in a UserStats object, but the values sit in slots named for other things. Album goes into followingCount, follower into photoCount, following into albumCount, like into followerCount, and tick into pageCount. Every profile screen that shows these numbers has to know this swapped pairing, and one screen carries a comment to explain it. This is easy to get wrong. I want each count to be read and written through a slot that carries its real name, so callers can trust the names.

Right now, when getCount finds a row, it reads usercnt_album into setFollowingCount, usercnt_follower into setPhotoCount, usercnt_following into setAlbumCount, usercnt_like into setFollowerCount and usercnt_tick into setPageCount. saveCount writes the same pairing back, and refreshCount fills a fresh UserStats from the AlbumCnt, FollowerCnt, FollowingCnt, LikeCnt and UserTick response keys using that same shifted mapping. The add methods follow it too. addAlbumCount bumps followingCount, addFollowerCount bumps photoCount, addFollowingCount bumps albumCount and addLikeCount bumps followerCount. Because every path is consistent, the numbers survive a round trip. The trouble is that anyone reading UserStats has to translate the names.

The cause is in UserStats. It has albumCount, photoCount, followerCount, followingCount and pageCount, but no slot for likes or for the tick. Somebody probably fitted five columns into five existing fields by shifting them along. The outside code now depends on that shift. MemberProfileFragment and UserProfileActivity both show albums from getFollowingCount, followers from getPhotoCount, following from getAlbumCount and likes from getFollowerCount.

I could keep the mapping and just document it better, but the comment in getCount already says exactly that, and the screens still end up reading the wrong getters by name. I could also add a like slot and a tick slot to UserStats and leave photoCount and pageCount in place. That would keep two fields nobody fills correctly, and it invites the same confusion again. So I'll reshape UserStats to hold followingCount, followerCount, likeCount, albumCount and userTick. Then each column maps to the field of its own name in getCount, saveCount, refreshCount and the four add methods. The comment in getCount becomes a short note that each slot matches its column and that userTick holds usercnt_tick.

Removing getPhotoCount, setPhotoCount, getPageCount and setPageCount means every caller has to be updated in the same change. The two profile screens change to read getAlbumCount, getFollowerCount, getFollowingCount and getLikeCount directly, and the explanatory comment in the fragment goes away. I still need to search the project for any other use of the old accessors or of UserStats, because the compiler will stop on any I miss. I also need to check whether anything reads pageCount expecting the tick.

The stored data needs no migration. The table columns always held the correct values, and only the in-memory naming was shifted, so existing rows read back correctly under the new mapping. The edge cases stay as they are. A null cursor or an empty cursor still makes getCount return null, and each add method still does nothing when no cached row exists. refreshCount still writes only when the result status is not useCache.

A test should save a UserStats with five distinct values and read it back, checking each getter returns its own value. It should also check that each add method changes only its own field. For refreshCount, a response with distinct AlbumCnt, FollowerCnt, FollowingCnt, LikeCnt and UserTick values should land in the matching getters. Distinct values matter, because identical ones would hide a swap.